Some of the private helper classes in RedirectActivity have opaque, numbered names that say nothing about their purpose. This makes the redirect logic for the "workspace" route hard to read and review. Give the helper that decides whether a workspace is new, and the class that handles the workspace redirect, descriptive names. Behaviour must stay exactly the same.

Today RedirectToCompanyCustomization1Inner2 wraps a nullable list of industries and a workspace string. Its invoke() returns true when no industry has that workspace as its subDomain, and it asserts with !! that industries is non-null. RedirectToCompanyCustomization1 takes the workspace, campaign, activity and URI string. It calls that check on backgroundDispatcher and, when the workspace is non-null and new, calls continueCompanyCustomization. The "workspace" branch of redirect() builds RedirectToCompanyCustomization1. Neither name explains what the class does. The "1" and "Inner2" suffixes suggest siblings that, as far as I can tell, don't exist. I'm naming the predicate IsNewWorkspace, after the comment above it, and dropping the suffix from the redirect class.

This is a pure rename. The constructors, invoke() bodies, the !! on industries, and the rule that an empty list makes every workspace count as new all stay as they are. I'm not fixing the nullable-parameter smell here, because that would change behaviour. Both classes are private, so the only references are the construction inside the redirect class and the "workspace" branch in redirect(). I should still search the project for the old names in tests or string reflection. RedirectGeneric24 has the same naming problem, but I'm leaving it for a separate change. Existing tests of the workspace redirect should pass unchanged. The key cases are a known subdomain and a new workspace.